The file-finder crawler's "No products found in SOLs X to Y" messages appear to be off by one. After data in sols 5 and 30, it reports an empty range of 40 to 59 and ends with 360 to 366. Empty ranges should be reported on 1-based sol boundaries instead: 41 to 60, and a final 361 to 366. Users rely on these ranges to know exactly which sols were searched and found empty.

At present the crawler walks a year's sols in blocks of 20. When a block has no products it prints a range that starts on a multiple of 20, such as 40 to 59, or 20 to 39 in the MSL mosaic case. The last range, 360 to 366, runs to the same upper bound of 366 that the new output keeps. I think these labels probably come from a 0-based block index, while sols are counted from 1, so every reported start and end is one lower than it should be. I need to confirm this against how the crawler actually steps through and probes the sols. I would rather fix how the range is labelled and where the blocks start than shift the printed numbers by one, so the message and the search cannot drift apart again.

Two edges need care. The final partial block has to stay clamped at 366, giving 361 to 366. The per-sol "Found data in SOLs: 5" lines and the total count of 2 must not change. The same output shows up in three test classes, FileFinderCrawlerTest, MslImageFileFindersTest and MslMosaicCrawlerTest. All three need updated expectations for the first empty block after the data, FileFinderCrawlerTest and MslImageFileFindersTest also for the final clamped block, and all three keep an unchanged total.